The web page has no way to ask the native side how far a series download has got. It only learns about progress from the broadcasts the download service sends. A page that opens while a download is already running, or that misses a broadcast, cannot show where things stand. The page should be able to ask for one series at any time and get back its completed count, total and percent while the series is still being worked on, and null otherwise. Download behaviour, the failure log line and the service's idle shutdown must stay as they are.

Today SeriesDownloadService keeps its live instance in a private volatile companion property and its jobs in a private activeSeries map. The bridge that answers the page is Java code in app.bridge, so it can reach neither. I want the bridge to read SeriesDownloadService.instance and instance.activeSeries directly as plain fields. Annotating both with @JvmField does that: Java sees a static field and an instance field, with no companion getter in between. Keeping @Volatile on instance matters because the bridge reads it from outside the service. updateDownloadProgress also becomes public, probably so code outside the class can force a refresh. How it is used still needs a look.

Other calls in this class have to match the bridge's Java forms. AppLog is now reached through AppLog.INSTANCE, so the failure message ("N of total files failed") goes through that and its text stays the same. The delayed stop in scheduleStopIfIdle still waits 4000 ms after stopForeground with STOP_FOREGROUND_DETACH, but it now posts a shared service task with index 0 in place of the inline lambda. I have to confirm that index 0 really ends in stopSelf(), or the service would never stop. I am also giving pollRunnable an explicit Runnable type, since its body reschedules the poll.

The tricky cases are reading the map while jobs change, and jobs that are cancelled but not yet removed. The bridge has to treat a cancelled job like a missing one and answer null. activeSeries is an ordinary mutable map, so the thread the bridge reads it on needs checking. Tests should pin down three cases: null when no service instance exists, null for an unknown or cancelled series, and an object with the right completed, total and percent for a live job. They should also check that the service still stops after the 4 s delay once every job is cancelled.